Our click dispatchers and listeners refer to the Material bottom sheet dialog through an unclear single-letter type, `com.google.android.material.bottomsheet.b`. We want every place that casts to it, stores it or imports it to name the dialog type properly, so the code is readable and type-checks against the real library class.

In CouponClickDispatcher, the close branch logs the "Off" marketing consent event and calls onClose on the SelectionCallback. It then casts extra to `b` and dismisses it. The import of `com.google.android.material.bottomsheet.b` is what makes that cast resolve. The name says nothing about what the object is. It is probably meant to be the Material BottomSheetDialog, since the code calls dismiss, cancel and findViewById on it. I'll import BottomSheetDialog and cast to it. The order of analytics, callback and dismiss stays the same.

A typealias would be smaller, but it would leave the unclear name everywhere. Using the real type is clearer and matches the other listeners. Those include ClickDispatcher4, SettingsClickListener, LtoTermsClickDispatcher, BottomSheetExpander, and the Java listeners whose fields and constructors take the dialog. All of them need the same edit, or the build mixes two types. A test should check that clicking the coupon close path logs "Off", calls onClose and dismisses the sheet. It should also check that a null callback still dismisses.